The screen-13 dialog never sticks. Each time that code is reached, it reopens the dialog and clears the player's answer, so a confirmation can be wiped before it is acted on. The dialog should open once per request and keep the player's choice.

The canvas also reads palette colours into fields whose names (cardColor, overlayColor, hintColor, borderColor and so on) do not say what they paint. That makes theme work error-prone. The names should describe their real roles: red suits, cursor, panel fill and border, and the layers of the frame. The solitaire setup call and its timer counter should also read clearly.

Today the block guarded by screen == 13 && !dialogPending sets dialogOpen to true and dialogCommit to false, but it never sets dialogPending. The guard therefore never closes. The base loop ticks about 20 times a second, since FRAME_TIME is 50 ms. If this block runs from tick or another per-frame path, which is likely, it fires again on every pass. Each pass reopens the dialog and resets dialogCommit to false. Any commit the player makes between frames is probably thrown away before it can be read. The fix I want is to set dialogPending to true at the top of the block, so it runs once per request. I still need to check where dialogPending goes back to false. If nothing clears it when the dialog closes or the screen changes, the next visit to screen 13 would never open the dialog. That reset must exist before I rely on the guard.

The palette is read from the palette file as a fixed run of readInt calls. Fields are assigned purely by position, starting with normalColor, highlightColor and alertColor and continuing through the rest. The field names after alertColor do not match how the values are drawn. cardColor is really the red suit colour, and overlayColor is the cursor. The later entries are the panel fill and border, the frame fill, and four frame rings from outer to inner. I will rename the declarations and the assignments together as redSuitColor, dividerColor, cursorColor, panelFillColor, panelBorderColor, frameFillColor, frameOuterColor, frameMidOuterColor, frameMidInnerColor and frameInnerColor. Order is the one thing that must not move, because the file format has no keys. The read sequence stays slot for slot, and only the left-hand names change. dividerColor keeps its name.

The renamed colours are public, so other classes probably read them, likely the solitaire drawing code. Every use of the old names has to follow, or the build breaks. A compile error is the good outcome here. The bad outcome is a place left using the wrong field on purpose, which I want to rule out by searching for each old name.

In the same pass I am matching the canvas to the solitaire object's naming. It now calls setup instead of init, with the same long list of images and savedDeck in the same order. The timer reads turnCount instead of elapsedTicks. Both the end-of-game score line and the stats line need that rename. The arithmetic stays exactly as it is. Dividing by 20 gives seconds, a score is scaled by 300 over those seconds, and minutes and seconds are zero-padded below 10. The comment example (2500 ticks is 02:05, 400 becomes 960) gets updated to name the new field. The division by turnCount / 20 would fail if a game ended in under a second. That is existing behaviour, and I am not changing it here.

I considered leaving the colour names alone and adding comments instead. But the fields are public and used by name elsewhere, and a comment at the read site does not help someone drawing a panel in another class. Renaming at the declaration is the only way the meaning follows each use.

For tests, the dialog is what matters. Entering screen 13 should open the dialog once. Later frames must leave dialogCommit alone, so a confirmation made by the player survives to be read. After the dialog closes and the pending flag is cleared, a fresh visit should open it again. For the palette, loading a known file should put each value in the field at its matching position. The finish text for a given turnCount should still come out as MM:SS with the same score.